The photo frame editor screen is hard to read and maintain. Many local variables, parameters and one field have vague or misleading names, such as a Volley request queue called an ads manager, a request code called a flag, a cursor called `c`, and a local that hides the `fontName` field. Casts on view lookups are redundant, and bare literals stand in for the HTTP method and the EXIF orientation tag. I want the code cleaned up so each name says what it holds, with app behaviour exactly unchanged.

The editor activity works, but reading it means translating names all the time. In `requestFontFromProvider` a local called `fontName` holds the built provider query and hides the `fontName` field it came from. The field `adsManager` is a `com.android.volley.RequestQueue` that carries the account parameters request, and it has nothing to do with ads. In `showColorPickerDialog` the builder is called `colorDialog`, the shown dialog `showDialog`, and the confirm button `setColor`, which reads like a method. `saveImage` uses `myBitmap`, `f`, `fo` and `n`. The media query in the source-index-2 branch calls its projection `filePath` and its cursor `c`. The download loop calls the frames folder `appBox`. `startWithAd` takes `int flag`, but the value goes straight into `pendingRequestCode`, and its doc comment repeats the wrong word.

The cause is naming only, so the fix is renaming plus swapping literals for the framework constants they stand for. The `1` passed to `AccountParamsRequest` is Volley's `Request.Method.POST`, and the string "Orientation" passed to `getAttribute` and `getAttributeInt` is `ExifInterface.TAG_ORIENTATION`. Both constants hold those same values, so the request stays a POST and the EXIF lookups read the same tag. Spelling them out also makes it clear that the request carries form parameters from `getParams`, and that the orientation code `6` check reads the standard tag.

I could add helper methods or pull the save flow into its own class. I won't, because this should be a change a reviewer can confirm as behaviour-neutral at a glance. Renames and constant swaps meet that bar, and restructuring does not. For the same reason I leave the media scan broadcast, the static download counter, the manual `createNewFile` before writing, and the interstitial branching in `saveImage` exactly as they are.

I'm dropping the casts on `findViewById` because the lookup is generic and infers the target type from the assignment. That holds for the activity's own lookups and for `dialoglayout.findViewById` in the colour picker. It depends on the compile SDK being new enough for the generic signatures, which I should confirm in the build config. Each field's declared type, such as `ViewGroup` for `galleryImageLayout` and `Gallery` for the two galleries, then drives inference, so the runtime types stay the same. Renaming the `startWithAd` parameter touches only its body and doc comment. Callers pass it by position, including the `0` in `saveImage`, which still means the request code the comment describes.

Renaming the `adsManager` field is the one change that can reach past this file. Other classes in the package probably reach into the activity's fields directly, as the listeners do with `saved`, `frameFiles` and `progressDialog`. So I need to search for any outside use of `adsManager` and update it. Alongside this, I'm cleaning the same kind of names in related listeners. `ShareChooserClickListener` gets `Intent.ACTION_SEND` and the `EXTRA_*` constants, `GalleryItemClickListener` gets `Toast.LENGTH_SHORT` and drops a redundant `String` cast, and `AccountParamsRequest` gets parameters named `method`, `url`, `listener` and `errorListener`. That keeps the constructor call here readable next to its definition.

Tests should pin down that nothing observable moves. The frames config request must still go out as a POST to `Global.apiUrl` with the `pub_name` and `package_name` params. An image with EXIF orientation 6 must still be rotated, and one with no tag must keep an identity matrix. Saving must still write the JPEG under the timestamped name and start `ShareAfterSaveActivity` with the `ImagePath` extra. When ads are enabled and `Global.userInfo` is present, that launch must still go through `startWithAd` with request code 0. The colour dialog must still open on `TextStyleSettings.textColor`, and frames already on disk or resolving outside the frames folder must still be skipped.